When an H5 page asks the app to open the post screen, its request can carry text, an assign value and a "from" value, but it has no way to name users to @ in the post. The request should be able to carry that list of users, so that a post started from H5 can include @mentions.

PersonalPostFromH5BeanForSdk is the Serializable bean that carries an H5 post request into the post flow. Its fields are assign, text and from, each with a getter. It has nowhere to hold the users the page wants to @. The post fragment already converts typed @names to the server form and fills atUserSdks. So the missing piece is in the bean, not in posting. I add a field holding an ArrayList of PersonalAtBeanForSdk, plus a getter and setter. ArrayList is Serializable, so the bean stays serializable as long as PersonalAtBeanForSdk is too, and I still need to confirm that.

The field defaults to null, and null means the page named no one. I keep it out of the existing constructor so current callers do not change. The code that reads the bean, and the code that builds it from the H5 data, probably need to set and consume the list. Those places still need a look. A test should show a null list when no users are given, and the same list returned after it is set.